The banner ad view does not line up with the rest of the app. It implements a location callback type that differs from the one the GPS tracker and other listeners use. It reads the tablet-surroundings flag from WaitUtil in a form that probably no longer matches its declaration. It also inflates its layout twice, which duplicates the banner's views. The view should build cleanly, show one banner layout, and receive location updates through the shared callback.

IHABannerView currently hands `gps.requestLocationUpdate` an anonymous object implementing `LocationUpdateListener` from a `location` package. Elsewhere the same role is filled by differently named types in other packages. The LastLocationListener classes use `mf.LocationUpdateListener`, NearbyLocationListener uses `location.LocationListener`, and SessionManager imports `tracker.LocationUpdatedListener`. I am consolidating all of these into one interface, `nl.torravio.wait.listeners.OnLocationUpdatedListener`. It has `onLocationUpdated(location)` plus a default no-op `onCouldNotDetermineLocation`. The banner can switch by changing its import and supertype only. Its `onLocationUpdated` override, which stores into the `Ref.ObjectRef` holder, stays as it is, and it does not need to override the timeout callback.

While I am in this file I am fixing two other problems. The companion check reads `WaitUtil.isTabletSurroundingSet` as a property. It is probably a function, so I will call it and still need to confirm its declaration. The `init` block calls `inflate(context, R.layout.wait_banner_ad, this)` twice, which attaches the layout to the RelativeLayout twice, so one call goes. A test should pin down that a freshly built banner has exactly one inflated layout child. It should also check that a location delivered through the shared listener lands in the holder the wait loop reads. Finally, it should check the tablet condition: with no GPS session, or one that disallows tablet ads, the result follows WaitUtil, and otherwise it is false.